In the redo-mark student list, paging can go wrong when a refresh and a load-more overlap, or when requests finish out of order. A response may clear the list or move the page counter based on the page number at completion rather than at request time. The result is duplicated or lost students. Each response should be handled for the page it actually asked for.

The loader builds its params from the field `page`. The `onSuccess` callback then reads that same field again. It does so twice: to decide whether to clear `markUserList` (when `page == 1`), and to advance with `page++` when the result list is non-empty. By the time a response arrives, another request such as a pull-to-refresh that resets `page` may already have changed the field. So a load-more reply can wipe the list, a page-1 reply can append to stale rows, and the counter can skip a page or be bumped twice.

I'll capture the page in a final local, `requestPage`, and send that as `pageIndex`. The callback will use that value both for the clear check and for setting `page = requestPage + 1`, rather than incrementing whatever the field holds. The empty-result branch stays as it is, so the same page is asked for again. A test should pin down two cases. A page-1 response arriving after `page` has advanced must still clear the list. A page-2 response arriving after a reset must not clear it, and must set `page` to 3.